The click listeners around the order home and outlet cashback screens do their null checks and lateinit guards through helpers in the `ql` package: `ql.Intrinsics` here, `ql.h_2` elsewhere. The one-letter methods `f`, `e` and `m` say nothing about what they check, so readers cannot tell a parameter check from a missing-property guard. I want these listeners to use the standard Kotlin runtime null-check helpers, with no change in behaviour. Code then reads like ordinary Kotlin-interop Java, and the `ql` helpers stop spreading into more files.

`ConfirmOrderClickListener` imports `ql.Intrinsics` and makes three kinds of calls on it. `f(fragment, "this$0")` and `f(string, "outletName")` check a value passed into a lambda or method. `e(x, "getString(...)")` and `e(deliveryFee, "format(locale, format, *args)")` check the result of a platform call. `m("pinDialogController")` runs when a lateinit-style field such as `pinDialogController` is still null, and a `throw null` follows it. The behaviour is sound, but the names hide which check is which. The sibling listeners, `CashbackSetupClickListener` and `CashbackPinClickListener`, make the same three calls under yet another name, `ql.h_2`, so a reader meets two unclear names for one idea.

The calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The string arguments are already what those functions expect: the parameter name, the source expression, or the property name. So I swap the import and rename each call site, and every argument stays as it is. I could add a wrapper with clearer names around the `ql` helpers instead, but that would keep a private copy of something the Kotlin runtime already provides and add another layer. Pointing straight at the runtime class is simpler. The project already depends on `kotlin.Pair` and `kotlin.Unit`, so using the runtime causes no new dependency concern.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. That method is declared void in Java, so without the throw, javac would treat the branch as falling through into code that uses `pinDialogLauncher` or `pinDialogLauncher2` while it is null. At runtime the throw is never reached, because the runtime method always throws. Another edge case is the exact exception type. `checkNotNullParameter` and `checkNotNullExpressionValue` throw null-pointer-style exceptions, and the uninitialized-property call throws `UninitializedPropertyAccessException`. I believe the `ql` methods did the same, since the call shapes match, but a caller that catches a particular type would notice any difference, so it is worth confirming.

The rest of the file is untouched. The `getChildFragmentManager().C(...)` lookup, the `ReceivingOptionsFragment` tag check, the pick-up and delivery branches, the fee formatted with `Locale.US`, and the free-delivery choice between `action_confirm` and `button_text_confirm_pay_now` all keep their logic. Only the guard calls change.

The same rename is needed in every listener that still imports `ql.Intrinsics` or `ql.h_2`. That covers at least `HomeClickListener` and the two cashback listeners, probably more. In the cashback listeners, some nearby comments still refer to "h_2.m"; those need a look so they match the new calls. Once the last import is gone, I should check whether the `ql` helper classes have any users left and can go.

A test should fix the behaviour in place. Clicking with selector 0 when no `ReceivingOptionsFragment` sits under `RECEIVING_QR_OPTION_BOTTOM_SHEET_DIALOG` shows exactly one sheet, and clicking while one is present shows none. In the default branch, with a pick-up option selected, an outlet summary set and `pinDialogController` unset, the click throws `UninitializedPropertyAccessException` that names `pinDialogController`. A delivery case should confirm that the fee row and, when delivery is not free, the payment-method row still appear. Invoking the listener with a null fragment should fail on the parameter check that names `this$0`.